On the offline songs screen, a search that matches nothing hides the song list. If I then type a search that does match, the list stays hidden even though there are results. The list should show whenever there is something to show, so search stays usable.

In OfflineSongsFragment, the branch that handles a search with results loads the matches into searchAdapter, puts that adapter on recyclerView and calls notifyDataSetChanged. It never touches songsCard. The empty-query else branch does set songsCard to VISIBLE. So once a no-match search hides the card, the card only comes back when the box is cleared, not when a later query matches. I could reset visibility at the top of every query, but the simplest fix is to make the results branch show the card. Then each branch sets the visibility it needs.

For the test, I am extending the existing offline song flow in OfflineSongTest. Once the single saved song is listed, dispatchTextSearch with an unmatched string should leave songsCard GONE, and onQueryChanged with an empty query should make it VISIBLE again. This runs before the delete step, which probably expects the songs list back in place. A matching search after a no-match search is the exact case this fix addresses, and it probably deserves its own assertion as well.